After picking a county in the area-selection chain, the user returns to the settings screen, but it may not show the new area yet. The selection screens close before the refreshed user info arrives. Settings should show the saved area as soon as the user is back there.

In SelectCity3Acitvity, when setArea succeeds, the current code calls LoginManager.getInstance().updateUserInfo(null) and then calls finishAffinity() right away. The refresh runs asynchronously with no callback. So the chain of selection screens closes, and settings comes back to the front while the current user still holds the old area. Settings probably reads the area from the current user when it resumes, so it can show a stale value.

I plan to pass updateUserInfo a ResponseCallbackImpl and move finishAffinity() into its onFinish. The screens then close once the refresh has ended. onFail returns false, which probably means the default error handling still runs. Because onFinish probably fires on failure too, the user is never stuck on the county list. A test should open settings underneath the chain and wait for the chain to finish. It should check that the selection screens share an affinity and that settings does not. It should then return to settings and check that it shows 姑苏区 and that the city is 苏州市.